The data-binding classes for our layouts (the env selector dialog, property details, office bio and the rest) reach the default binding component through `g_2.e()` in `androidx.databinding`. That is an unclear, non-standard entry point. They should use the library's public default-component accessor, so the bindings read clearly and depend only on the documented API.

Right now each binding class imports `androidx.databinding.g_2`. Its one-argument `inflate(inflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(view)` all forward to the overloads that take a component, passing `g_2.e()`. The name says nothing about what it returns. Depending on it ties every binding to something outside the public data-binding API. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` says that directly. So I will swap the import and the three call sites in each binding class. The overloads and their annotations stay as they are. The component-taking overloads, some marked `@Deprecated`, are not touched.

This is a mechanical rename, but it has to reach every binding class that imports `g_2`. A single leftover reference keeps the old dependency alive, or fails to compile if the symbol later goes away. After this I need a project-wide search for `g_2` to confirm no references remain, and I should check whether anything else, such as proguard rules, still mentions it. A test would inflate and bind one of these layouts through the no-component overloads and check that a non-null binding comes back with its root view set.